Short-message broadcasts with codes 10042 and 10043 never reach the registered IM callback, because the adapter does not listen for them. Those messages should be delivered. Separately, the upload progress percentage is formatted with the device's default locale. On some locales this produces text that the reporting path probably cannot parse, so progress reports go wrong.

The adapter builds an IntentFilter that registers the package name plus each code from 10000 to 10035, both ends included. Codes 10042 and 10043 are outside that range, so the receiver never sees them. The onReceive handling may already have branches for these codes; I still need to check that. I'll add a second small loop over just 10042 and 10043. Widening the first loop to 10043 would also subscribe to 10036 through 10041, which may carry unrelated meaning. A test should confirm that a broadcast with packageName + 10042 reaches the IM callback and that 10036 is still not subscribed.

In the progress branch, NumberFormat.getInstance() uses the default locale. With a German or French locale the decimal separator becomes a comma, and grouping or digit shapes may also change. The percent text is then probably parsed and rounded before it is reported, so the output has to stay stable. Pinning the format to Locale.US fixes this. A test should set Locale.GERMANY and check that the text uses a dot.